When series are ingressed automatically from a reference document, only the transaction detail is created. The referenced transaction's status stays as it was, and no kardex movement is recorded. Stock history and the reference document end up out of step with the new ingress. Both should be updated as part of the same operation.

Right now the method builds the transaction detail through tdTransaccionSeries, passing the company, document numbers, warehouse, reference type, the afectaSaldo flag and the actualizaStock value along with the series list. After that it returns pDetail, so no follow-up happens. The ingress records the series but leaves the reference transaction's state untouched and never writes the kardex lines. The kardex is what reflects the stock movement over time.

I plan to call two steps after the detail is written. The first is updateTransacctions with the reference document type, number and period. It also takes the current state, which I fetch with getEstadoTransaccionreferencia for numeroDocumentoTransaccion and cperiodoTransaccion. The second is detailKardex, using the same warehouse, reference type, document, point, afectaSaldo and actualizaStock values the detail used. Both must run after tdTransaccionSeries so they operate on the newly created detail. I still need to check that each helper behaves correctly when actualizaStock or afectaSaldo disables stock effects. A test should show that after an automatic ingress the reference transaction's status has changed and kardex rows exist for the ingressed series.